The home-screen widget tests check only that each size shows the right place, temperature and condition. They never lay a widget out at a real size, so clipped text goes unnoticed. That includes a temperature or its unit cut to "…" at the smallest size a provider allows, and a daily row whose max and min temperatures overlap. Users of small widget cells and narrow launchers see the broken layouts while the tests stay green. The tests should catch both problems: at each provider's minimum size the temperature and unit show whole, and a daily row keeps max and min apart.

Right now `addWidget` asks the package manager for the provider's receiver info with meta-data. It opens the appwidget-provider XML, skips forward to the `appwidget-provider` start tag, and reads `initialLayout`. Then it calls `widgets.createWidget`. After that the size test only collects the shown texts and checks that "Lyon,France", "20" and "Drizzle" are among them. Nothing measures or lays out the view, so under Robolectric's default graphics text has no real width. A `TextView` that would ellipsize on a device passes the test silently.

I need the provider XML a second time to read `minWidth` and `minHeight`. So I'll move the lookup-and-skip loop into a helper that returns the parser positioned on the start tag. `addWidget` then reads `initialLayout` from it. The size test passes a parser from the same helper to `context.obtainStyledAttributes` with `android.R.attr.minWidth` and `minHeight`, and takes pixel sizes with `getDimensionPixelSize`. Going through styled attributes means dp and resource references resolve the way the launcher would resolve them. I won't parse the raw strings myself.

To lay a view out as a launcher cell would, I'll wrap it in a `FrameLayout`. I'll measure with EXACTLY specs for the given width and height, then call layout. The view returned by `getViewFor` may already have a parent, so I detach it first. Then I walk the tree and collect the text of any `TextView` whose layout reports `getEllipsisCount(0) > 0`. That counts only the first line, which fits single-line labels like the temperature. A `TextView` with no layout yet is skipped. The assertion is that the cut texts are disjoint from "20", "C" and "O C". I'm still unsure how the unit is split across views, so I list both forms the unit may take. None of this measures anything real without native graphics. I'll mark the test `@GraphicsMode(NATIVE)` so text is measured as on a device. The lock screen and home tests get the same treatment for their day-name and detail-screen checks.

For the daily list I already build the factory through `list(WidgetDailyService.class, id)`. I'll apply row 0's `RemoteViews` into a plain `FrameLayout` and lay it out at 320 by 40 px. The min temperature view's left edge must then lie strictly right of the max view's right edge. Using a strict comparison means views that touch, with no gap between them, also fail. That catches the overlap without depending on exact font metrics. The daily-list test sits in a different method and has no `@GraphicsMode(NATIVE)` there. Its check is about view positions from layout, not ellipsis.

Edge cases: the size loop covers every provider class, including the list sizes. Laying out the same view again at minimum size is fine, because I detach it first. It happens after the shown-text assertion, so the earlier checks still see the unlaid view. If a provider leaves out `minWidth` or `minHeight`, the default of 0 gives a zero-size cell. Everything would ellipsize and fail, so that gap would surface too.

Any layout fixes needed to make these pass belong in the widget layouts themselves. The tests should pin down two things. At the provider minimum, neither the temperature nor its unit is cut. A daily row keeps max and min apart.